The device fingerprint upload doesn't compile anymore because ReportEncrypt.getRequestHeader() now returns a map of headers instead of a single string. The upload call needs to pass that map through so fingerprint reports still go out with the right headers.

In the upload path of DeviceFingerprint, the content is encrypted fresh on every attempt. The code then builds a FingerprintApi through RetrofitClient, stores ReportEncrypt.getRequestHeader() in a String local, and passes that local as the fourth argument to api.updateDeviceInfo. Because getRequestHeader now returns a Map<String, String>, the String assignment is a type mismatch. The fix is to declare the local as Map<String, String> and import java.util.Map.

I don't want to flatten the map back into one string here. That would throw away what the map change was for and would tie this file to a header format it shouldn't know about. The fourth parameter of updateDeviceInfo probably has to accept a map too, likely as a header map in Retrofit. If that interface still declares a single String header, it needs updating, so I'll check it. A test should confirm that every entry from getRequestHeader arrives on the outgoing request and that the encrypted body is unchanged.